The Bluetooth connection code uses the awkward name bluetoothManager2 for its constructor parameter and for a local alias of the manager field, and similar odd names appear elsewhere. This makes it harder to read and maintain. Clear, consistent names are wanted, with no change in behaviour.

In ConnectedThread the constructor takes bluetoothManager2 and stores it in the manager field. The teardown path copies this.manager into a local named bluetoothManager2 and uses it for the chatSink null check and for removing the thread from connections. The local adds nothing. I can rename the parameter to manager and assign this.manager = manager, which is the usual Java idiom. In the teardown I can drop the alias and read the manager field directly, because it is final and cannot change between the two uses. The order of steps does not change. running is cleared and the reader thread is interrupted first. DeviceStore is updated only when chatSink is non-null. Removal from connections and the self-interrupt still happen in every case.

Other files use the same naming, so they get the same cleanup. AcceptThread has a constructor parameter to rename and a redundant local copy of owner in run() to remove. MainViewModel has locals to rename. ServiceLookup's field android becomes owner, and its comments change with it. Any callers that use ServiceLookup's android property by name still need checking. Nothing here changes behaviour, so a compile and the existing tests should be enough. A test of disconnect could confirm that the thread leaves manager.connections and that the device's connected state is cleared when chatSink is set.